Logging across the update SDK goes through a class named Logger2 in the log implementation package, which is an unclear, awkward name. It should be called simply Logger, with every caller (InstallLauncher, StatusNotifier, DownloadTask and the rest) using that name, so the logging entry point is obvious and consistent.

InstallLauncher imports Logger2 from com.huawei.updatesdk.support.common.log.core.impl and calls Logger2.warn when the file at filePath is missing, not a regular file or empty, and Logger2.error when startActivity throws ActivityNotFoundException. Other classes call Logger2.info, logMessage and logThrowable as well, some through the fully qualified name instead of an import. The work is a pure rename. The package stays the same, and so do the method names, arguments and the reportStatus codes (4 with -10003, and 4 with -10002). Only the class reference changes.

Keeping a Logger2 alias or a forwarding subclass would leave two names for the same thing. So I update every call site, including the fully qualified ones in classes a and b, and rename the class itself. The other callers still need a sweep so none keep referring to Logger2. No behaviour changes. A clean build is the real check, along with confirming that the invalid-file and activity-not-found paths still log and report the same codes.